The generated factory classes, including the one that builds AnalyticsService from a Context and a set of AnalyticsTracker, are typed against the unclear names i.a.d and m.a.a. They should use Dagger's standard factory interface and the javax.inject provider type instead, so the classes are readable and fit ordinary Dagger wiring and tooling.

Right now SetContextFactory implements i.a.d<AnalyticsService> and holds two m.a.a providers, one for Context and one for Set<AnalyticsTracker>. Its constructor and static create() take those same types. get() calls newInstance with contextProvider.get() and setProvider.get(), so each call builds a fresh AnalyticsService and reads both providers at that moment. Nothing in the class explains what i.a.d or m.a.a are. Their role lines up with dagger.internal.Factory and javax.inject.Provider, so I retype the class declaration, both fields, the constructor and create() against those types. I leave get() and the argument order alone.

I use fully qualified names here rather than imports. That keeps the import block untouched and avoids clashes with anything else named Factory or Provider. WorkHourNotificationHelperFactory imports them instead, and either form works. The same retyping runs across the sibling factories, such as ContextFactory, DataContextFactory and BackgroundJobFactory. Any caller that still builds m.a.a instances to pass into create() probably needs a look. So do any leftover references to i.a.d. A test should confirm three things: create() accepts javax.inject providers, get() returns a new instance on each call, and get() passes the context first and the tracker set second.